On the local video screen, the video scan only runs if media permission is already granted. Without it, the list just stays empty, with no prompt and no way forward. The screen should ask for the needed read permission so the user can grant it and get their videos listed.

In onCreate, LocalVideoActivity checks PermissionHelper.hasAudioPermission and, if it passes, starts a VideoScanTask on a new thread. When the check fails, nothing happens, so a first-time user sees an empty screen. I want the missing branch to request the permission through ActivityCompat.requestPermissions. The permission depends on the platform: READ_MEDIA_AUDIO on TIRAMISU and later, READ_EXTERNAL_STORAGE before that. That means adding Build and Manifest imports. I use request code 100. I keep the existing hasAudioPermission check rather than redoing it inline. The registerForActivityResult setup stays in onCreate, as its comment says it must.

The request alone does not scan anything once the user grants access. onRequestPermissionsResult probably needs to handle code 100 and start the same VideoScanTask, and I need to check whether the activity already overrides it. It is unclear whether READ_MEDIA_AUDIO covers video on newer systems, so the helper's choice of permission still needs a look. A test should check that the request fires when permission is absent and that no scan starts until it is granted.